The colour theme (Experience) has no background colour, so a themed container has nothing to paint behind its content. Light and dark themes should each carry a background colour, so containers can lay content on the right surface for the active theme.

Experience today holds only per-component colours, such as textPinBackground and the segmented control background and indicator. It has no general background. lightColorTheme and darkColorTheme build it from EGDSColors tokens. The themed container needs colorTheme?.background, falling back to Color.Unspecified when there is no theme, and passes it to ThemeSurface. So the data class needs a background property, and both factory functions must fill it.

I use light1Surface for light and dark1Surface for dark. These are the plain surface tokens, not the high-elevation variant the dark text pin uses, because this is the base layer. Adding a non-defaulted constructor parameter breaks any other direct constructor call of Experience, so those need a look. The callers that import the old themes package now alias darkColorTheme and lightColorTheme instead. A test should check that ThemeContainer with darkColorTheme() hands content a ThemeColorsLocal equal to a fresh darkColorTheme(). Data-class equality makes that comparison meaningful.